The flow and job support code is hard to read and maintain because its core types and methods have one- or two-letter names. The channel flow base and its builder, the shared-flow subscription counter, the shared-flow slot and the shared flow itself all use such names, and call sites like `flow.d()` or `slot.a(owner)` say nothing about what they do. Some small aliases also just rename kotlinx.coroutines' `Job` and `Deferred`. I want descriptive names that match the coroutine concepts, and direct use of the library types. Behaviour must not change, and existing tests must keep passing.

Today `tm` is an abstract `Flow` with one method, `e(context, capacity, onBufferOverflow)`, that returns a copy of itself. `um` stores the producer block and its settings. Its `d(scope)` runs the block, and its `collect` builds a `channelFlow` that calls `d`, applies `buffer` with `BufferOverflow.values()[onBufferOverflow]` and then `flowOn(context)`. `ts2` wraps a `MutableSharedFlow<Int>`, and its value is the last replayed item or 0. Its `a` emits a starting count and its `v` emits `value + delta` under a lock. `d1` is a slot with `a(owner: c1)` to take it and `b(owner: c1)` to free it, and `b` hands back continuations. There are also three aliases: `Deferred` and `CoroutineJob` for the library types, and `JobKey = Job` for the context key.

The logic is fine. The trouble is that nobody can read it. The KDoc comments already try to explain most of these types, but a comment on the declaration does not help where the type is used. `CallbackFlowProducer` overrides `d` and `e`, and a reader has to jump back just to learn that `d` means "run the producer into this scope". So I am renaming to the kotlinx.coroutines vocabulary: `ChannelFlow.create`, `ChannelFlowBuilder.collectTo`, `SubscriptionCountStateFlow.emitInitial` and `increment`, and `AbstractSharedFlowSlot.allocateLocked` and `freeLocked`. The owner parameter becomes `AbstractSharedFlow`, which takes over from `c1`. It exposes `allocateSlot`, `freeSlot`, `subscriptionCount`, `createSlot`, `createSlotArray` and a `slots` field.

I considered adding readable aliases next to the old names, but that leaves two names for everything and keeps the cryptic ones alive. For the `Job` and `Deferred` aliases the better move is to delete them. They add nothing over the library names, and `context[Job]` reads exactly like `context[JobKey]` because the `Job` companion is the key. Files that relied on them need direct `import kotlinx.coroutines.Job` or `Deferred`. That covers `JobNode.parent`, whose type changes from `CoroutineJob` to `Job`, and `DispatchedResumeTask`, which looks up `context[Job]`. Other users of these aliases probably exist, and I still need to search the project for them.

Overrides are the main risk. `CallbackFlowProducer` must rename `d` to `collectTo` and `e` to `create` in the same step, or its `override` modifiers will not compile. Its `create` has to keep returning a `CallbackFlowProducer`, not a plain builder, so the check after the block still applies when the flow is copied with a new context, capacity or overflow mode. Its `collectTo` still calls `super.collectTo(scope)` first, so a thrown exception still skips the `isClosedForSend` check. The renamed `ChannelFlowBuilder.create` must keep building the same kind of object from the same producer.

In the shared flow, the order of work matters and must not shift. The subscription counter is read under the lock and updated only after the lock is released. In `freeSlot`, continuations are resumed outside the lock. When the collector count reaches 0, `nextIndex` resets to 0. The counter is created lazily with `SubscriptionCountStateFlow(1, Int.MAX_VALUE, 2)` and seeded with the current `nCollectors`, so later +1 and -1 updates stay consistent. The slot array doubles once `nCollectors` reaches its size. Everything that implemented or called `c1` and `d1` has to move to the new names, and that also needs a search.

The existing slot test should keep its checks under the new names. The shared flow uses a slot array of size 2. It creates the subscription count first, then makes two allocations and checks they return different slots and that the count is 2. A third allocation should grow the array to 4. Freeing the first slot should bring the count back to 2. The callback-flow tests should also still pass, which shows that overriding `collectTo` and `create` behaves as before.